The helper that reads the items a Swing list shows lives in the session test, so the Erica and movie tests reach into that test class to use it. Shared UI test helpers should sit with the other screen helpers, so test classes don't depend on each other.

Right now `SessionDataTest.listed` walks a `JList`'s `ListModel` and returns its elements with `List.of`. `EricaDataTest` and `MovieDataTest` both call it through `SessionDataTest`, which couples them to an unrelated test class. `Screens` already holds the other shared helpers, such as `items` for a `JComboBox`, `label`, `addSession` and `open`, so `listed` belongs there. The other option, duplicating the loop in each test, would just spread the same code around.

I'm moving `listed` into `Screens`, dropping it and its `ListModel` import from `SessionDataTest`, and pointing every call site at `Screens.listed`. In the new home I build the result with `Arrays.asList` instead of `List.of`. That way a null element in a model doesn't throw. Since a list's `equals` compares elements whatever its type, the existing `assertEquals(List.of(...), ...)` checks and the `isEmpty`/`size` checks keep working. The assertions in these tests don't change and keep pinning what each list displays.